Renaming a tag fails whenever the new name differs from its current name only in letter case, for example "work" to "Work". The "tag already exists" message appears and nothing is saved. A rename should be refused only when it clashes with a different tag, so case-only renames work.

In the RenameTagEvent handler in ManageTagsFragment, I loop over adapter.items and compare each name to the event's tag name with equalsIgnoreCase. The renamed tag is itself in that list. A case-only rename therefore matches its own entry. The handler shows R.string.TagAlreadyExists, scrolls to that tag and skips the save. The fix is to skip the tag being renamed in the loop by testing !t.equals(tag) before comparing names.

This relies on Tag.equals recognising the list entry as the same tag as event.tag, probably by id or by object identity. I still need to check which, because if equals compares names the fix does nothing. I'd rather not drop the case-insensitivity, since it is wanted for clashes with other tags. I'll also update the comment to say "any other listed tag". A test should cover three cases: a case-only rename of a tag saves it, a rename matching another tag's name in different case is refused, and a rename to a new distinct name still works.